The report grade screen's code is hard to read because many local variables have meaningless numbered names: `s1` and `s2` for the scroll animators, `folder2` for the grades output folder, `file1` in `openPdf`, and `short1`, `tool1`, `final1`, `shortPresence1` and `toolPresence1` for PDF table cells. Some of these names are even reused for cells that hold a different value. Please give these locals names that say what they hold, so the PDF table code can be followed and maintained safely. The scrolling, the folder creation, PDF opening and the generated PDFs must behave exactly as they do now.

The fragment builds several PDF grade tables row by row. For each student it creates a `PdfPCell`, sets extra paragraph space, alignment and vertical alignment, and adds the cell to `typeTable`. The locals holding these cells are called `short1`, `tool1`, `final1`, `shortPresence1` and `toolPresence1`. In the per-column loop, the numeric, "select" and fallback branches all reuse `short1`, even though those cells hold whatever grade sits in column `j`, not the short grade. Elsewhere there are `s1`/`s2` for the two `ObjectAnimator`s that scroll `scrollView` to X 0 and Y 800, `folder2` for the `/rasd/grades` directory, and `file1` in `openPdf`. None of this is wrong at run time, but the names hide what each value is. That is risky in code where columns are easy to mix up.

I am treating this as a rename only. The constructors, the values they read from `studentData`, `presenceData` and `gradeTypes`, and every setter call stay as they are. Only the identifiers change. I considered pulling the repeated five-line cell setup into a helper, because the pattern is clearly duplicated. But that would change structure across many methods and make the review harder. Clear names come first. A helper can follow later on top of them.

For the names I tie each one to its content. The loop cells become `gradeCell`, since they show the grade for column `j`. The fixed-column cells become `shortCell`, `shortPresenceCell`, `toolCell`, `toolPresenceCell` and `finalCell`. The animators become `animX` and `animY`, the folder becomes `gradesFolder`, and the file in `openPdf` becomes `file`. In one table the cell previously named `final1` is filled from `studentData.get(i).toolGrade`, so it keeps that value under the name `finalCell`. Whether that column should really show `toolGrade` is unclear to me and needs a separate look. I won't change its content as part of a rename.

Scoping is the main edge case. The three `gradeCell` declarations each sit in their own if/else branch block, so they cannot clash. The row cells are declared once per loop iteration, in bodies that already declare `name` and, in one method, `finalPresence`. I need to confirm that no other local in those methods already uses the new names. In `openPdf` the new local `file` could shadow a field of the same name if the class has one. The folder-creation method builds paths from something called `file`, which is probably a field or another local, so I'll check that the rename in `openPdf` doesn't change which `file` any expression resolves to. The compiler will catch duplicate locals, but it will not catch silent shadowing, so that check has to be done by hand.

Nothing outside these methods refers to the old names, because they are all method locals. So no other file needs to change. The comments near the folder code and the "select" branch describe behaviour rather than variable names, and they stay accurate.

A test should pin down that behaviour is identical. I would generate each report type with the same student data for both empty (`type == 0`) and filled sheets, and compare the cell texts and alignments in the resulting tables. I would also check that the grades output path and file name are unchanged, and that the scroll animation still targets scrollX 0 and scrollY 800 over 300 ms. A plain compile and a manual PDF open through `openPdf` cover the rest.